The profile selection adapter stores its owning `SelectProfileBlackActivity` in a field called `selectTempoActivity`. That name belongs to an unrelated tempo screen and misleads anyone reading or reusing the code. The reference should be named after the activity it actually holds, consistently with the other selection adapters. Behaviour must stay exactly as it is.

`SelectProfileAdapter` takes a `SelectProfileBlackActivity` in its constructor and keeps it in the public field `selectTempoActivity`. It uses that field only in `addToSelection`, where it records the chosen `ProfileDetailsData` locally and then forwards it to the activity. The name is unclear and says nothing true about what the field holds. The same mismatch shows up across the other selection adapters. The user-agent adapter also uses `selectTempoActivity`, the venue-name adapter uses `selectRoomBlackActivity`, and the region and artist-type adapters use names like `signUpArtistRegions_0_3_2_11Activity`. I'm renaming every one of them to the camel-cased activity type name, for example `selectProfileBlackActivity`.

I'm doing a plain rename of the field, the constructor parameter and every use, rather than something like introducing a callback interface. The goal is clarity with zero behaviour change. Because the field is public, I still need to check whether any other class reads `selectTempoActivity` on this adapter and update it. Tests don't need anything new beyond confirming that a selection still reaches the activity's `addToSelection` with the same item.